After the app goes to the background and comes back, the More tab handles a sign-in (or similar account) result more than once. Each return seems to add another handler, so a single result triggers repeated navigation back to the More screen. This causes duplicate work and a jumpy back stack. A result delivered after any number of background/foreground cycles should be handled exactly once. A regression test should cover this.

In MoreContainerFragment.onStart the fragment subscribes to mainActivityViewModel.accountActivityObserver with lifecycleOwner() and reacts to each non-null event. Null events are skipped. The owner is probably the view lifecycle, and the view outlives a stop. So when the activity is stopped and started again, onStart runs a second time and attaches a second observer to the same owner. The first observer is never cleared, because the owner never reached DESTROYED. When a result arrives, each observer handles it and navigation to the more_fragment destination fires once per start.

The smallest fix is to call removeObservers(lifecycleOwner()) on the LiveData just before observing it in onStart. That leaves one observer per owner, whatever the number of starts. Moving the subscription to onViewCreated would also work. But the observer has been tied to onStart, and replay-on-start behaviour may matter. Clearing first keeps the timing as it is. removeObservers on this owner also drops anything else observing accountActivityObserver with the same owner. That is probably only this fragment, but it still needs a check.

The test signs in, sets up MainActivity, opens the More tab and waits for the edit-profile view. It then runs the activity through pause, stop, start and resume. Next it finds the single MoreContainerFragment and counts destination changes to R.id.more_fragment on its navController. The count is reset to zero after the listener is added, because adding the listener fires once for the current destination. The test then launches DisclaimerActivity for result, feeds RESULT_OK back through the shadow and idles the main looper. It asserts exactly one arrival, then tears the activity down.